When a yes/no question on these add-record forms is optional and the user picks neither answer, the saved record still says "是" (or "否" in some forms), as if the user had answered. An unanswered question should save an empty value, so that records show only what the user actually chose.

In the military-background form, canjiaguzhanyi checks only img_five_fou. If it is selected the value is "否", and every other case falls to "是". That includes the case where the user touched neither button, which can get this far only when the field is not required. The comment above it even states that behaviour. The fix is to check img_five_shi explicitly and fall back to "" when neither is selected. I am keeping the same if/else expression form rather than pulling in a shared helper, so the edit stays local and matches how the sibling activities are written.

The same pattern recurs in the other add activities, such as shifoujiaoshui, hunyinhaizi, shifoumuyu, fangchanzheng and diyaidaikuan. Each needs the same three-way treatment, whichever option is its current default. The comment here has to be updated to say the empty value. Fields like kouyu and shuxie use different labels rather than yes/no, and I am leaving them alone. A test should pin all three states: fou selected gives "否", shi selected gives "是", and neither selected gives "".